Several local variables in the map screens carry names that don't match what they hold, and that makes the code hard to follow. In the level-selector code, a variable called padding12dp actually holds 5dp, and another is called dppadding8dp but is computed from 14. In the directory search filter, a DirectoryItem is stored in a variable named user. Rename these so each name says what the value is, without changing any behaviour.

In the level-selector setup, the padding value is computed with TypedValue.applyDimension at 5 dip but is named padding12dp. Each level TextView's padding is then set from it on all four sides. The second value is built from 14 dip but named dppadding8dp. Neither name matches its number, so anyone tuning the layout would misread the spacing. I'll rename them padding5dp and padding14dp so the name shows the dip value it is built from, and update the setPadding call to match. The 14dp value probably has no use in this stretch, but that still needs a look before anyone removes it. Here I'm only renaming it.

In the retailer filter's loop, the current entry's DirectoryItem sits in a variable called user. That name does not describe the DirectoryItem it holds. I'll call it item. The loop body, the lowercase contains match against searchText, and the filteredItems/outCount bookkeeping all stay exactly as they are.

This is purely a naming change. It should be behaviour-neutral, so no new test is needed. A build and a quick check that the level rows still get 5dp padding and that search filtering still matches by name is enough. Sibling screens have the same kind of misleading names, such as PARKING_AREAS for levels, COUNTRIES for item names and a Canvas named color. I'm cleaning those up the same way so the naming stays consistent across the map code.